AppUpdateManager's checkForUpdate takes a callback through a project-local Callback interface and uses a local Intrinsics helper. Meanwhile the rest of the app's callbacks are moving to the standard Kotlin function and runtime types. Callers should be able to hand it the same kind of one-argument function as everywhere else.

Right now AppUpdateManager imports callback.Callback and intrinsics.Intrinsics. checkForUpdate(Callback callback) asks the manager for update info, null-checks the task through Intrinsics.checkNotNullExpressionValue, and wraps the callback in an UpdateStatusHandler. Many sibling callback classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Examples are NoteMatcher, ReviewObserver and GlobalErrorHandler. A caller that now holds a Function1 would no longer fit this signature. So I change the parameter type to Function1 and point the Intrinsics import at the Kotlin runtime. The method body can stay as it is. I could keep the local Callback and write adapters, but that would leave two callback types alive for no gain.

UpdateStatusHandler's constructor still takes the callback. It probably needs to accept Function1 too, and its invoke path needs checking. I also need to check every caller of checkForUpdate. A test should call checkForUpdate with a Function1 and confirm it receives the update status result.